The designer page's tests check following and login, but nothing checks what the products tab lists. A regression that shows other designers' products, or an empty list, would go unnoticed. A test should confirm that the tab lists exactly this designer's own products.

DesignerTest opens the designer page through designerPage() and already covers the follow ripple, which opens the login dialog for a signed-out user. The products list in recycler_view_list has no test. The page is meant to show only the designer's own items, so I want a test that reads every row's searchResultTextView title and compares the full set to the three products this designer has in the test data: "Red Banarasi Silk Saree", "Yellow Haldi Lehenga" and "Kundan Necklace Set".

The adapter can hold more than product rows. A header is likely, which would explain why the wait is for an item count greater than 1. So I skip any row that is null or has no title view, rather than assuming fixed positions. Comparing as a Set makes the test ignore order and duplicates but still catch an extra or missing product. This needs HashSet and Set imports. The test only reads data the stub already serves; other suites are getting similar content checks alongside it.